On a prescription form with date custom fields, if the date picker is open and the screen is rotated (or another configuration change happens), the picker that comes back no longer updates the field after a date is chosen. Picking a date should still fill in the field it was opened from.

Right now, tapping a date field builds a DatePickerFragment_ and shows it through the AppCompatActivity's supportFragmentManager under the plain TAG. After a configuration change the fragment manager recreates that dialog on its own. The listener was set on the old instance in code, so the recreated picker probably has none. Meanwhile the field view is bound again from scratch and knows nothing about the restored dialog, so the chosen date goes nowhere. Because every date field shares TAG, I could not reattach by tag anyway: with several date fields there would be no way to know which field the restored picker belongs to.

So I will show the picker under TAG plus item.key. When a date field is bound, I will look up that tag and call setListener(this) on any picker I find. I use safe casts on both the activity and the fragment so that a non-AppCompat host or a missing fragment is simply skipped. If item is null on show, the tag ends in "null", which is harmless. A test should open a picker, recreate the activity, choose a date, and check that the right field changes when there are two date fields.